When the ancient dragon boss dies, it drops only one of each ancient material. It should drop 2 eyes, 4 horns, 10 bones, 10 scales and 4 fangs. Players need these amounts for whatever the materials feed into, so the boss should drop the full amounts. The drops should still happen on every death in a server level, even when the advancement lookup fails.

In the death handling, each ancient material is dropped with dragon.m_20000_ plus an item and a number: 2 for the eye, 4 for the horn and fang, 10 for bone and scale. The numbers look like counts. I believe that overload's int is a vertical spawn offset, not a stack size, so each call drops a single item, placed higher for the larger numbers. That explains the complaint: one of each material comes down instead of the intended pile.

The fix is to build a stack of the right size for each material with new ItemStack(item, count) and drop it with m_19983_, the overload that takes a stack. That needs the ItemStack import. I could loop the single-item call count times, but that spawns many separate entities and keeps the misleading argument. One stack per material is clearer. I'll keep the drops before the adv == null check so they still happen when the advancement lookup fails. Counts of 10 should fit in one stack if these items use a normal max stack size, but I should check how the items are registered. A test should kill the boss in a server level and check that the item entities near the death spot add up to 2, 4, 10, 10 and 4 of the right types.